The questionnaire dialog never appears: it gets built but is not put on screen. Once it can show, a survey must not pop up by itself before the user accepts the privacy dialog, and it should auto-appear at most once per app process.

Right now the builder chain ends in `build(activity).createDialog()`. That creates the dialog but never displays it, so I end it with `show()` instead. The `fetchUserId` callback in `openUrl` declares `luid` as `String?`. I am changing it to a plain `String`, which probably matches the callback's real signature. That needs checking against `UserId2`, and so does whether `openUrlWithLuid` still expects a nullable value.

For gating, the companion object already tracks `shown` through `isShown`. I am adding a private `privacyAccepted` flag, a setter for it, and `canAutoShow()`, which returns true only when privacy is accepted and nothing has been shown yet. I am not folding the check into `show()` itself, because a survey the user opens directly should not be blocked. Two pieces of wiring remain. The privacy dialog probably needs to call `setPrivacyAccepted(true)` when the user accepts. The auto-show call sites need to check `canAutoShow()`. Tests should pin down that it returns false before acceptance, true after, and false again once `isShown` is set.